View models reach the application's dependency component through several differently named static fields on RMONApplication (instance.appComponent, instance.component, application.appComponent, instance.injector). This is inconsistent and fails only as a vague null dereference when the component is not ready. Every view model should reach it one way, with a clear failure.

Today MyHealthSurveyQuestionViewModel reaches RMONApplication.instance.appComponent twice in its constructor: once for the shared repositories passed to the base class, and once for the RepositoryFactory. It then lazily creates the surveyService on that factory. Other view models read the same kind of component through other field paths. So nothing enforces a single source, and a missing instance or component surfaces as an unexplained NullPointerException deep in a constructor. I will add one static accessor, requireFactory(), on RMONApplication. It returns the component, and I intend it to fail with a clear message when the component is not set.

Patching each field path separately would keep the scattered access, so every call site, including the AppComponent locals in CellPhoneRegistrationViewModel, switches to the accessor. The lazy surveyService creation stays as it is. A test should show two things. Constructing the view model before the component exists gives the clear error, not a null dereference. After setup, two view models share one surveyService.